The app's startup code calls Crashlytics, Firebase Performance and the image loader through short, unclear class and method names that don't match the libraries' public APIs. It should initialise all three through their documented entry points so the code compiles and is readable.

Right now onCreate in MyApplication wires up three things: Crashlytics through c_2.a, performance collection through a_2.c().a(true), and an image loader configuration built through e.b_2(this).a() and passed to d_2.b().a(config). None of these names says what it does. They probably don't resolve against the real library artifacts either, which would explain why the code breaks. The order of the calls is sound, so I keep it: super.onCreate first, then Fabric.with with a new Crashlytics, then FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true), then ImageLoaderConfiguration.Builder(this).build() handed to ImageLoader.getInstance().init. I only fix the imports and call names.

The same kind of naming runs through other screens, such as the dialog builders and the retrofit callbacks and responses, so those files need the same treatment. Behaviour stays the same. A check should confirm the app builds and starts with crash reporting, performance collection and the image loader all initialised.